The popmodel eventsearch method has no test. Nothing confirms that it returns a bill still in force on the given date that matches the requested rak and store. Nothing confirms that it returns the "未找到数据" answer when the rak differs, when the store differs, or when the date is past the bill's end date. Add a test that pins down these matches and misses so later changes cannot silently break the search.

The suite already creates bills through calnotor.omp.event.popmodel.createmodel using the bill helper and the per-run ENT value. There is no check on calnotor.omp.event.popmodel.eventsearch. I want one test that builds a bill with an end_date of 2030-12-31, a cons entry with cons_rak V1 and an org with org_code "M"+ENT. It should then search with rak, org_code (chl_code POS) and date. A match has to give total_results of 1, with the first event's billid equal to the bill created. The date may carry a time part, "2025-06-01,10:00", so the test should send one.

The search answer seems to be cached by the body minus its date. That changes how the misses must be written. A miss that differed only in date would come back from the cache holding the hit. So each miss must differ from every earlier query in some other key. The rak and store misses already do. For the past-end-date miss I add billid to the body, which makes its key distinct. Each miss should return "未找到数据" in the data field. I pass the query text as the assertion message so a failure shows which case broke. I use a billid prefix of its own, F7E, to keep the bill apart from the ones other tests in the class create.